The coroutine bodies in the call-log code, including the one that clears the unseen flag on a number's missed-call entries, are built on app-local copies of the coroutine runtime types: continuation, unit, suspend lambda, function interface, intrinsics markers and coroutine scope. That leaves two parallel sets of these types in the codebase, and other packages use yet another set. These classes should sit on the standard Kotlin and kotlinx.coroutines types, so they work with the real coroutine machinery and stay consistent with the rest of the app.

CallLogMarkRead extends a SuspendLambda and implements a Function2 that both come from the app's own packages. It takes a Continuation2 in its constructor and returns one from create. invoke casts its arguments to the local CoroutineScope and Continuation2, builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. Nothing in that flow depends on these being local types, since they only copy the Kotlin runtime's shapes. Keeping them means any launcher from real kotlinx.coroutines cannot drive this lambda, and it forks the type hierarchy.

The fix I want is to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The code then only changes where Continuation2 is named in the constructor, in create and in the cast inside invoke. Wrapping or adapting the local types would keep the split alive, so I'm ruling it out. The constructor keeps its argument order, with continuation second and number last, so callers don't need to change. ResultKt stays on its app-local import for now, and whether that helper still lines up with the standard result handling still needs a look.

The same swap has to happen in sibling classes: MissedCallNotifier, CallLogWriteTask, and the accounts-package CallLogAccessCheck and UpdateFavoriteSuspend, which import differently named copies. Otherwise the two hierarchies would clash wherever these lambdas are passed around. After that I should check whether the old local types still have users. A test should launch CallLogMarkRead from a real coroutine scope and confirm that invoke returns Unit. It should also confirm that the missed-call entries for that number end up with their unseen flag cleared.